Notifications still fire for lines from senders matched by the client's own ignore list, because only the core's Ignored flag is checked. That flag records the core's rules from when the line arrived. Lines that the ignore list matches now should raise no notification. Lines that no longer match should notify again once a rule is switched off.

Today onDisplayMsg in QuasselNotificationBackend drops a message when its flags contain Self or the core's Ignored. That Ignored flag only reflects the core's rules at the moment the line came in. When the user adds or toggles a rule in the session's ignore list, notifications ignore the change. Meanwhile QuasselBacklogStorage is gaining a check against the session's IgnoreListManager so the message list can hide matching lines. It falls back on the core flag only until the session has the ignore list. The notification path should ask that same check with the session and message, rather than build a second copy of the matching in the notification backend.

One check keeps the list and the notifications from disagreeing. I still need to confirm how the check treats a message whose buffer info is missing. The Self test stays as it is. A test should pin down that a line from a sender matched by an active ignore rule gets no notification, that another sender's line still does, and that after the rule is toggled off the sender's new line notifies again.